In the bind method of AppIconViewHolder, the local that holds the view binding is called SquareImageBinding2. The binding is an ItemHiddenIconBinding, not a square-image binding. The name also starts with a capital letter and has a stray numeric suffix, so it reads like a type rather than a variable. This misleads anyone working on the hidden-icons list. I want the local renamed so it says what it is and follows normal Java naming, with bind behaving exactly as it does now.

At the start of bind, AppIconViewHolder copies this.binding into a local named SquareImageBinding2 and reads everything through it. It sets the layout's selected state from HiddenIconsAdapter.getSelectedApps, fills the caption text and colour, pads the image, and attaches the click and long-click listeners to the root view. The declared type is ItemHiddenIconBinding, and the image field is a MySquareImageView. That is probably where the "square image" part of the name came from. As a variable name it is wrong, and the capitalised, numbered form makes it look like a class.

I'll rename the local to itemHiddenIconBinding, which is the conventional lower-camel form of its type. I'll update each use of it: the setSelected call, the caption and image lookups, and both listener assignments. I considered dropping the local and reading this.binding directly everywhere. That would make more edits and does not improve readability, so I'll keep one clearly named local.

This is a pure rename inside one method. Field access, call order, padding arguments and the listener kinds (7 for ClickDispatcher, 0 for HiddenIconLongClickListener) stay identical. No other code needs to change, since the name is method-local. Existing behaviour tests for the hidden-icons adapter are enough: selection state, caption and listeners should still follow the current item when holders are recycled. The main check is that the code compiles with no leftover reference to the old name.